The preferences helper opens every store with a bare `4` as the mode argument. A reader has to know that this number means multi-process mode, and nothing in the code says so. The sibling classes have the same problem with raw system-service names, intent flags, key codes and a millisecond count. I want every preference access to name its mode plainly, so the intent is readable and searchable. Stored values, defaults and key names must stay exactly as they are, so existing users keep their settings, counters and flags.

Right now every accessor in PrefsStore calls getSharedPreferences with a store name and the integer literal 4. It then reads or writes a single key. Writes go through an Editor and finish with apply(). Reads return a typed value with a fixed default: true for isOpenCallScreen, false for the LED flash flag and the new-call-end flags, 0 for the counters and LastDays, an empty string for the channel tip, and AppUtils.getDefaultSwitchL() for the switch value. Most methods go through MyApplication.getInstance(). The channel and SWITCHL methods take a Context argument instead. The code works. The problem is that the mode argument is an unexplained number repeated throughout the class.

The literal 4 is the value of Context.MODE_MULTI_PROCESS. I replace it with that constant in every call. Because the constant has the same value, the mode each store is opened with does not change, and the compiled behaviour stays the same. Context is already imported here, since setChannelTip and its neighbours take a Context parameter, so no new import is needed.

The code suggests another approach: wrap the repeated getSharedPreferences call in a private helper, or keep a single shared mode field. I am not doing that. It changes the structure of a class whose methods are otherwise independent one-liners. It also mixes a refactor into a change meant only to name a value, which makes the review harder. I am also not changing which mode is used. MODE_MULTI_PROCESS is deprecated on current Android. Whether the app still needs cross-process reads of these stores, for example from a call-handling service, needs its own look. Quietly switching to MODE_PRIVATE here would make that decision without evidence.

The store names and keys must stay exactly as written, including the mixed cases "isOpenLEDFlash" versus "closeLEDFlashCount" and "usenewcallendfailed" versus "new_call_end_failed". They look inconsistent. Renaming any of them would orphan data already on devices. The comments describing the defaults stay true because the defaults do not change. That covers isOpenCallScreen defaulting to true, getNewCallEndFailed returning a never-null boxed value, getChannelTip returning an empty string, and getSwitchL evaluating its default on every read. The LastDays comment about NotificationHelper writing -1 still holds as well.

The same cleanup runs through the related helpers. CountryUtil and CallEndHelper fetch the telephony service as Context.TELEPHONY_SERVICE instead of "phone". CallEndHelper gets the media session manager via Context.MEDIA_SESSION_SERVICE. It dispatches KeyEvent.ACTION_DOWN and ACTION_UP with KEYCODE_HEADSETHOOK instead of 0, 1 and 79, and it launches ACAc with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK combined, in place of a single integer. NotificationHelper, which reads getLastDays, compares the elapsed time against DateUtils.WEEK_IN_MILLIS instead of 604800000L. It also uses PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. Each of these should be a value-for-value swap. I still need to check that the combined flag expression equals the old number.

A test should pin down that nothing observable moved. On a fresh install, each getter returns its documented default. A value written through each setter reads back unchanged through its getter, and it lands under the same store name and key as before. That last check catches an accidental rename. A check that PrefsStore reads preferences written under the old names would confirm that existing data survives.